The attendance screen's list drifts out of sync with what the user sees. When the pending-approval count drops to zero, the approval row stays on screen. A banner that becomes visible never shows up, even outside search. If a document download ends without success, the progress spinner keeps spinning behind the error snackbar. The list and the spinner should match the real state.

In AttendanceObserver, `fragment.adapterItems` and `fragment.adapter` are kept in step by hand: each add goes to both, as in the banner-update branch. When the pending-approval count is zero or less, the code finds the `PendingApprovalItem` but only removes it from `adapterItems`. The adapter still holds it, so the row stays visible. I'll remove that same element from the adapter first, then from the list. In the banner branch, when no banner item exists yet, `fragment.createBannerItem()` is called but its result is thrown away, so nothing is inserted. I'll insert the returned item into both collections. It goes at position 1 when the first item is a `SubscriptionRenewalExpiredItem`, so the renewal notice stays on top, and at 0 otherwise. I'll skip this while `searchViewModel.isSearchView()` is true, so a banner doesn't land in search results.

In the polling handler, the final else branch shows a snackbar without hiding the progress bar, so I'll call `progressHelper().hideProgressBar()` before it. Tests should check four things: zero pending removes the row from the adapter, a new banner lands at the right index, no banner is added in search view, and a failed poll hides the spinner.